In the web view screen, the save button's click handler is called UndoClickListener and the Twitter button's is called RedoClickListener. These names describe neither button, so the wiring reads as a mistake and is hard to follow. The listeners should carry names that match what the buttons do: saving and sharing.

In WebViewActivity the save button, which shows ic_menu_save, gets an UndoClickListener. The Twitter text view, which is only enabled when com.twitter.android is installed, gets a RedoClickListener. Both listener classes implement View.OnClickListener and hold a reference to the activity. The trouble is the class names, not the behaviour. Anyone reading the activity would assume the wrong actions are wired up. The right fix is to rename the classes to SaveClickListener and ShareClickListener and move their files to match. The other option would be to keep the classes and add new ones, but that would leave misleading duplicates around.

The renamed classes keep their existing bodies, so what each button does should stay exactly the same. InputScaleActivity has the same kind of misnaming: its help button uses InputScaleCancelListener. I'll rename that to InputScaleHelpListener in the same pass. I still need to search for any other references to the old names. A compile check is the main safeguard. A simple UI test tapping save and Twitter would confirm that the behaviour has not changed.